The codebase has two subscriber classes, CommonSubscriber and CommonSubscriber2, in com.lornelia.cloud.components. Request callbacks across the app use CommonSubscriber2, for example the daily check and check-in rule requests in DailyCheckDialog, payment, login, sharing and account cancellation. Two near-duplicate names for one job confuse readers and invite drift. We want every one of these call sites to use the single CommonSubscriber name. Each screen should keep behaving as it does today: success handling, dismissals and error hooks stay as they are.

In DailyCheckDialog, the daily check request and showRule both pass an anonymous CommonSubscriber2 subclass to RxResponseUtil.subscribeResponse. The first overrides onNext to dismiss the dialog before the award dialog opens. The second overrides onNext to open DailyCheckRuleDialog with result.requireValue().getRule(). The same pattern repeats in LiveAuthManager, PayManagerNew, WebViewActivity, LoginMode, RevokePresenter, AgreementPresenter, ExpandArchiveLoader and probably more files. The aim is one subscriber name for every call site.

My plan is to change the import and the anonymous class name at each site and leave the override bodies alone. Before I do, I need to confirm that CommonSubscriber accepts a generic ApiResult<T> type argument. It also has to offer everything these subclasses rely on. That covers onNext with the @NonNull parameter, and in LoginMode an overridable handleCommonErrRes(CommonErrRes) that calls super. Its default error handling, such as toasts and login-expiry reactions, should probably match CommonSubscriber2's, or some screens will quietly change how they report failures. I still need to compare the two classes to be sure. Whether CommonSubscriber2 can then be deleted depends on finding no remaining users, so a project-wide search for it is part of this work.

A test should check that a successful daily check still dismisses the dialog and that the rule request still opens DailyCheckRuleDialog with the rule text. A failing request should go through the same common error path as before. Overrides like the one in LoginMode should still be called.